In page mode, the paywall shown over a page binds to that page's chapter. The page can open with the last free chapter, so tapping unlock tries to buy the wrong chapter. The paywall should offer and unlock the locked chapter its paragraph stands for.

Right now showPromptElement passes the page's own ShortPageLocation straight to bindElement for the type-20 paragraph. That location's chapterIndex is the chapter the page starts in. A page that carries the paywall paragraph can begin with the tail of the last free chapter, so the mask ends up holding the free chapter's number. The unlock then acts on that chapter, not on the locked one. The paywall paragraph already carries its own chapterNumber. So instead of changing how pages are located, I build a fresh ShortPageLocation from pageModel.pageIndex, set chapterIndex from the paragraph, and copy totalPages and bookTitle. That touches only the mask. If page.findParagraph(20) returns null, I keep pageModel as it is.

ShortRenderLayerView's book-end mask needs the same fix. The test should give the user exactly the price in coins, tap unlock, and check two things: the locked chapter's text appears, and the balance ends at zero.